The speaker registration helper overrides base configurator hooks that are now named differently. Its register-report and state-code overrides no longer match the base methods, so the speaker checks and the state-300 app version request may not run. Bring it back in line with the current base API.

Today DeviceRegisterHelper overrides reportRegisterResult and handleSpecialStatusCode. The first checks the speaker device id when mDeviceInfo is non-null and then calls super. The second calls super, and for state "300" it reports and then sends the app version code request built from registerInfo. The base configurator hooks are now called reportRegisterSuccess and handleNormalStateCode. SpeakerAddDevice and BleSpeakerAddTask are moving to those names too. This class's overrides and super calls probably either fail to compile or silently stop being hooks.

I'm renaming the two overrides and their super calls, plus the internal call in the "300" branch, to the new names. I'm not keeping forwarding methods under the old names, because a second entry point would only split the behavior. The null guard on mDeviceInfo stays as it is. A test should check two things: handleNormalStateCode("300") performs the report and then issues the app version request, and reportRegisterSuccess does nothing when mDeviceInfo is null.